The My Riders screen still depends on old in-house helpers: a local view-binding delegate, a callback-style click listener that is subscribed by hand, and an older rider row model. These are being retired across the app, and other screens are moving to the shared replacements. The riders screen needs the same move so it builds against the current shared adapter and row types and doesn't keep the old packages alive. What users see must not change. Tapping the add row opens a new-rider editor. Tapping a rider opens the editor for that passenger. Saving an edit updates that row and stores the list.

Today the fragment subscribes to `adapter?.clicks()` with a `ResultListener` that destructures `(position, item)`. If `item.viewType == 1` it starts `EditRiderActivity` with `RIDER_EDIT_ADD_REQUEST_CODE`. Otherwise it passes `item.passenger!!` and records `selectedPosition`. It also reads `adapter?.passengers`, assigns `adapter?.items`, and calls `disableChangeAnimations(ridersRv)` as a plain function. The binding delegate, the listener and the row model rely on the old `delegates`, `listeners` and `model` packages.

The adapter now probably exposes clicks as an observable stream of events carrying a position and an item, the way the help center fragment now uses `itemClicks`. I'll observe it with `viewLifecycleOwner` rather than keep a manual subscription. That way clicks stop being delivered once the view is gone, and nothing has to be torn down by hand. The shared row type marks the add row through `priority` instead of `viewType`. I still need to check that the rows built in `buildRows` give the add entry priority 1 and rider rows something else. If they don't, every tap would take the wrong branch and the `!!` on `passenger` would throw. The adapter's passenger list and item setter now look like function-style accessors, so I'll call `getPassengers()` and `setItems(...)`. `EditRiderActivity.createIntent` takes `riderToEdit` now, and the change-animation helper is an extension on the RecyclerView. The binding delegate comes from the library.

Recording `selectedPosition` after launching stays safe, because the result only arrives later. A test should check that tapping the add row launches with the add request code, and that tapping a rider passes that passenger. It should also check that an edit result replaces the row at the selected position and saves the adapter's passengers, and that clicks after the view is destroyed do nothing.